The list-row video player's share button does nothing today, and the full-page and playback players have similar dead controls. Tapping share on a row should share that row's video. The old class name still appears in layouts and screens, so it must keep working.

Today com.cyvavo.video.VideoListJzvd is a JzvdStd subclass. It uses layout_video_list_jzvd, stores a videoId, and lets callers swap the start button's icon through setPlayIcon. Nothing wires up the share button, so tapping it has no effect. I want one implementation of the list player in com.cyvavo.cyvavo.video.jzvd.custom, beside the play and live-playback players. That class owns the layout, the videoId, setPlayIcon and the share click. Renaming every layout reference and every caller at once is risky. So I keep this class as a thin subclass that only forwards the two constructors. Code and XML that use the old name then inherit the full behaviour unchanged, and VideoPlayJzvd gets the same treatment.

The share handler has some edge cases. The share button may be missing from the layout, and the videoId may be null or not numeric. In those cases nothing should happen, rather than Integer.parseInt throwing. A test should inflate the old class name and check that getLayoutId, setVideoId/getVideoId and setPlayIcon still work through inheritance. It should also check that a non-numeric id never triggers a share.